Background subtraction ignores the per-parameter settings. When the experiment's first background parameter turns on negative-control subtraction, every parameter with codeset records gets negative-control subtraction, even if that parameter has negative subtraction disabled or is set to another type. A parameter's own choice should decide whether its codeset's lanes get negative-control subtraction. Mixed-codeset experiments depend on this.

In doBackgroundSubtraction, isNegativeBSEnabled is checked only for backgroundParameters.get(0). That check gates the whole block. Inside it, the loop handles any parameter whose getCodesetRecords() is non-empty and builds negControlIDs from it. So a codeset whose parameter selects blank-lane subtraction or no subtraction still receives negative-control values. The existing comment says this outright. I can keep the outer first-parameter gate as the decision on whether the block runs at all. Then inside the loop I skip any parameter that fails isNegativeBSEnabled, next to the empty-records check. Rows belonging to skipped parameters keep whatever backgroundSubtractedMatrix started with, probably zeros. I should still confirm that later code reads those rows correctly.

One edge case remains: if the first parameter is disabled but a later one is enabled, nothing runs. That behaviour is unchanged and worth noting. BlankLaneBackgroundSubtractor has the matching flaw, so its loop should likewise skip parameters without blank-lane enabled. Tests should use two codesets with different settings and check that each codeset's lanes get only its own subtraction.